The training center filter screen's view model keeps its original and selected filters as lists of `Any` and hides its two status-filter mappers. Tests and collaborating code must cast to read the filters and cannot reach the mappers. Both should be typed and reachable from outside.

Today `TrainingCenterFilterViewModel` takes `statusFiltersMapper` and `selectedStatusFiltersMapper` as private constructor properties. It holds `originalFilters` and `selectedFilters` as `ArrayList<Any>`, so anything reading them gets untyped values. I want to narrow both lists to `ArrayList<String>` and drop `private` from the two mappers, matching how `stringFunctions` is already exposed. The sibling `TrainingCenterViewModel` and the data-binding adapter are being opened up in the same way. I'm choosing plain visibility over adding accessor functions or a `@VisibleForTesting` wrapper because that keeps these view models consistent.

Narrowing the element type only compiles if every place that fills these lists adds strings. I still need to check the mapper outputs and any `add` or `addAll` calls in this class and its callers. Code that compares the original and selected lists, probably to decide on `cancelAndExitMessage`, should behave the same with typed elements. A test should confirm that after a selection `selectedFilters` holds the expected strings, and that `originalFilters` stays unchanged.